In ClientsContent, the field that picks which branch d runs is named ScopeCameraBackHandler. It holds only 0 or 1, set by whichever constructor builds the object, and has nothing to do with a camera or back handling. The name misleads anyone reading the dispatch. It should get a plain name that says it selects the variant. Other classes use the same pattern, so the name should match across them.

ClientsContent has two constructors. One sets the selector to 0 and stores stateFlow as a w0_2. The other sets it to 1 and takes an l2 stateFlow. The class doc says argument order picks the branch. Then d switches on the selector, and case 0 casts p0 to a padding holder and p1 to a composer. The field is called ScopeCameraBackHandler, which says nothing about that role. The same name holds the same kind of selector in ScreenLambda and in the class now named SessionListScreenRestart, so the fix should be shared, not local. I'll use "kind" in all of them, even though the other classes' docs speak of the old name or an index, not a kind value.

I'm renaming the field only. Both constructors and the switch keep their numbering, and viewModel, filter, onClientClick and selection stay as they are. The field is public, so any reads of ScopeCameraBackHandler elsewhere in the project need a search and update, or the build breaks. Comments that still use the old name should be checked too. No behavior changes. A test should build each constructor and check that kind is 0 or 1 respectively, so d still takes the matching branch.